The home screen code has naming slips that make it harder to read and search. The bottom navigation field is spelled with a doubled "B" (mBbottomNavigationView). A local variable in the back-press handler carries the "m" prefix that the project keeps for member fields. The wanted outcome is consistent, correctly spelled names that follow the field and local convention, with no change in behaviour.

HomeActivity keeps its BottomNavigationView in a field named mBbottomNavigationView. The extra "B" is a typo, so a search for "mBottomNavigationView" finds nothing. onBackPressed keeps the current time in a local called mNowTime. It only compares that value with the mPressedTime field and then assigns it to that field, so the "m" prefix wrongly suggests a member. I rename the field to mBottomNavigationView and the local to nowTime. Each is a plain rename, and the 2000 ms double-press window and the toast text stay the same.

The same convention problem shows up elsewhere. DialogFactory's voice dialog uses m-prefixed locals for its three SwitchMaterial views, and those become switchMute, switchVoice and switchTraining. That also removes the stray space before ".setChecked". I keep the listener order and the setChecked calls exactly as they are, because the comments there depend on their ordering. The field is private, so no other class should reference it, but I should still grep to be sure. A rename needs no new test. A clean build and the existing checks on back-press and navigation are enough.